The pose list's looping exercise thumbnails often look wrong. Each frame is appended to the animation as soon as its image arrives, so frames that load out of order play out of order. The animation starts as soon as the last-index frame arrives, even if earlier frames are still loading. When a recycled row is rebound to a different exercise, late frames from the old exercise can still land in the new row's animation. Each row should play exactly its own exercise's frames, in list order, and start looping only once all of them are present.

In onBindViewHolder, a pose row clears its FAImageView with c() and then starts one Glide bitmap load per entry in model.exerciseImages. Each onResourceReady immediately calls a(bitmap) to append that frame. It starts looping when the callback's index equals the last index. Glide callbacks complete in any order, so the frame sequence follows arrival order, not list order. The loop can begin with missing frames, which then get appended while it is already running. The callbacks also capture poseHolder. If RecyclerView rebinds that holder to another exercise before the old loads finish, the stale callbacks still write into the shared image view.

My plan is to collect bitmaps into a per-bind array indexed by position and to stamp the view with that array via setTag. In each callback I store the frame at its index. Only when the view's tag is still this exact array and no slot is null do I append every frame in order, set looping and start. The identity check drops callbacks from a superseded bind without needing to cancel Glide requests, which would also work but means tracking targets per holder. Keying on the last index, as the code does now, cannot express "all arrived."

Edge cases: an empty exerciseImages list yields an empty array and no loads, so the animation never starts, as before. Frames are appended only once, because the array has no nulls only after the final arrival and each slot is filled once per bind. Probably a failed load leaves a null, so that row never animates; I'll accept that for now. While touching this method, I'll also stop reading getAdapterPosition() in the ad check and the divider check and use the bound position, since the adapter position can be stale or NO_POSITION during binding.

The same frame-loading pattern exists in the help-video, exercise final-screen and exercise details screens, so those get the same treatment. A test should deliver frame callbacks out of order and confirm the view receives them in list order and starts once. It should also rebind a holder mid-load and confirm old frames are ignored.